Every GraphQL request path opens its own OkHttp disk cache on the same "http-cache" directory under the app's cache dir. OkHttp's Cache must not be opened twice on one directory, so these instances can conflict with each other. All request paths should share one cache per directory instead.

In this file, fetchSeasonJson builds a fresh okhttp3.Cache on httpCacheDirectory with a 10 MiB cap, then builds a new OkHttpClient on top of it on every call. The other loaders do the same: the season, series, channel, browse and playback code paths and GraphQLQueryService's execute and executePost. That means many live Cache objects sit over one directory. Sharing one OkHttpClient everywhere is an option, but each caller builds its own client, so the smallest fix is to keep the per-call clients and hand them the same Cache. I'm adding a synchronized sharedCache(directory, maxSize) next to GraphQLQueryService that memoizes by File, and pointing every caller at it. Here that means swapping the import and the constructor call.

One edge case: the first maxSize wins for a directory. Every call site I'm touching passes 10 MiB, so that's fine for now. A test should check that two calls with an equal File return the same Cache instance.